On the course record screen, the title "上课记录" in the dark title bar should read white. Nothing checks this, so a layout or theme change could make the title text dark on a dark bar and unreadable without any test failing. The test should cover it.

The test aPastSessionOpensItsLectureNotes starts the logged-in fake server, then builds CourseRecordActivity with Robolectric and makes it visible. From there it goes straight to the session from six days ago and its lecture notes. It never looks at the title bar. The concern is readability: the title sits on a dark bar. If its text color came from a theme default or a shared layout, it could quietly turn dark and the suite would still pass.

The check belongs in this existing test, right after the activity is set up, not in a separate test class, since the activity is already built there. I read tv_title_name as a TextView and check two things: its text is "上课记录", and getCurrentTextColor() equals Color.WHITE. The text check makes sure I have the right view and not some other title. This needs only android.graphics.Color as a new import. Whether the layout or theme already makes the title white is something I still need to confirm; if it does not, the layout needs fixing too.